VdoListActivity's setupRecyclerView builds a vertical LinearLayoutManager that nothing ever uses, because the list actually runs on a two-column grid. The dead object and its import confuse anyone reading the layout setup. They should go, and the list should look and behave exactly as it does now.

In setupRecyclerView I set fixed size on the RecyclerView, then create mLayoutMgr as a vertical, non-reversed LinearLayoutManager. On the next statement I pass a fresh GridLayoutManager with two spans to setLayoutManager. mLayoutMgr is never referenced, so it is a leftover that suggests a linear list where there is a grid. The LinearLayoutManager import in this file is probably only there for that local, so it has to go too, or it becomes an unused import. I delete both instead of switching the grid back to the linear manager, because the grid is what runs today.

The same cleanup fits elsewhere: discarded getDisplayMetrics() and getString() calls in ConfiguracaoActivity and SaveActivity, a redundant SaveActivity.this qualifier on setTitle, and a pointless index alias in TouchManager. There is no behaviour to test. A build without warnings, plus a check that the list still shows two columns with the default item animator, is enough.